The list screens wire their pull-to-refresh and load-more handling through several unrelated local listener types and a project-local RefreshLayout, with the wiring call named L. The live course list should register its handlers through the SmartRefreshLayout listener and interface. Other list screens are moving to it as well, so paging behaviour stays consistent across the app.

Right now HomeLiveCourseListActivity imports a local OnRefreshLoadListener and app.refresh.RefreshLayout. It registers an anonymous listener through refreshLayout.L. Its onLoadMore advances pageIndex before fetching, because fetchCourseList sends that value and onCourseListLoaded reads it to choose between appending and replacing. The other list screens use several local listener types between them, for example OnRefreshListener3, LoadMoreRefreshListener, or one whose callbacks are only called a and b. That makes the wiring hard to read and keeps the screens on divergent abstractions.

I'll switch the imports to com.scwang.smartrefresh.layout.listener.OnRefreshLoadmoreListener and com.scwang.smartrefresh.layout.api.RefreshLayout. Registration goes through setOnRefreshLoadmoreListener, and the callback is renamed to the library's onLoadmore spelling. If I keep onLoadMore it compiles only if something else still declares it, and otherwise it won't override anything. The body stays as it is, with pageIndex++ before the fetch. The matching onRefresh should still reset to page 1, which needs a look. The G(true) and F(true) calls stay untouched for now, though I should confirm the new RefreshLayout type still exposes them. A test should check that load-more requests the next page and appends, and that refresh requests page 1 and replaces the list.